The shared paint object that drives theming across the reader screens is typed as MarkdownPaint. The name suggests it only concerns Markdown rendering, but the reader, catalog, search, excerpt and back-cover layouts all depend on it. The type should carry a name that matches that wider role. Every binding should keep applying the theme, typeface and colours exactly as it does now.

Right now CreateExcerptLayoutBindingImpl imports app.paint.MarkdownPaint. It casts the variable with id 24 to that type in setVariable, accepts it in setPaint, and reads it into a local in executeBindings to pull out the theme control and content colours and the typeface. The same pattern repeats in the reader, catalog, search, search-result, excerpt and back-cover bindings. Once the paint class is renamed to ReaderPaint, each of these imports, casts, signatures, fields and getters has to follow, or the module won't compile. Keeping a MarkdownPaint alias or subclass would avoid touching every binding, but it would also keep the misleading name in circulation. A clean rename is simpler.

Nothing about behaviour should change. Variable id 24 stays the paint slot. The dirty flag set in setPaint and the rest of executeBindings stay as they are. The layout XML variable declarations probably also need their type updated, and so do the callers that call setPaint, because the generated bindings are likely to be regenerated from them. Those still need a check. The check that matters most is a build in which nothing refers to MarkdownPaint any more. After that, a quick run confirming that themes still apply on each screen is enough.